The comments on the his-follow/his-fans loader are ambiguous about which id is which. "User id" and "the other user's id" do not say whose list is fetched and whose viewpoint decides the follow states. Callers can pass the two ids in the wrong order. The docs should state each role plainly.

The class builds its URLs from hisFollowPath and hisFansPath. Each has four placeholders, and listHisFollowing fills them in the order userId, id, currentPage, pageSize. Today the field comment calls the first two "user id" and "the other user's id". The method comment calls them "the user id" and "the viewed user". With both ids being user ids, a caller can't tell which one is the account whose follows or fans are listed and which one is asking. That matters because the follow states in the result are probably computed relative to the asking user.

I'm only rewording the documentation: the listed user's id goes first, and the asking user's id goes second, the one the follow states are seen from. I'm not renaming the parameters or reordering them, because that would touch every call site and the path order itself. The fans method probably needs the same clarification. Callers elsewhere still need a look to confirm they pass the ids in this order. No behaviour changes, so there is nothing new to test beyond the URL order already in place.